After kicking, muting or unmuting a group member, the member list sometimes shows stale data. This happens when a second action finishes while a refresh is already running, because that second refresh request is silently dropped. Every action should end with a list that reflects its result.

Today `refreshMembers` checks `isRefreshing` and returns at once if a refresh is in flight. Otherwise it launches a coroutine in `viewModelScope` that sets the flag, calls `loadFirstPage`, and clears the flag in a finally block. The trouble is timing. If a second kick or mute completes while the first refresh is still loading, that refresh may have fetched data from before the second action, and the second request is discarded. The list then stays outdated until something else triggers a reload.

Launching a second concurrent load would defeat the guard and could race two writes to the list. Instead I want to coalesce requests. A plain `refreshPending` boolean is set when a call arrives during a refresh, and the running coroutine loops over `loadFirstPage` until no further request has come in. Clearing the boolean before each load means requests arriving mid-load cause exactly one more pass, and several requests collapse into one. The boolean is probably only touched from the main thread, so it needs no atomics, but that is worth confirming. The finally block still resets `isRefreshing` on cancellation or error. A test should check three things. Two calls made during one refresh lead to exactly two loads in total. A single call leads to one load. The flag ends up false.